When no site is active, the flow data service's cache cleanup deletes every cached flow entry, including those for the "default" site. The cache update then falls back to that same "default" site, so the data it should rely on is wiped first. With no active sites, the default site's flow data should be kept.

In EntityFlowDataService, evictDataFromNonActiveSites fetches the active site IDs from siteUtils and deletes every cached data ID whose parsed site is not in that list. A null list skips the cleanup. An empty list passes that check, so the filter treats every site as inactive, and the "default" entries go too. My understanding is that updateCache then works against "default" when no site is active, so the eviction removes exactly what comes next. My fix is narrow. I compute a kept list that becomes a single-element list of "default" when the active list is empty, and I filter against that. I won't add "default" to a non-empty list, because when real sites are active the default entries are stale and should still be evicted. The javadoc needs to describe this case.

In the test I post an empty flow list so no site is active. I seed FLOW:COMPUTE:default and FLOW:GROUP:default CSVs for today in the data bucket, then run the app with only the FLOW service. The test asserts that the compute CSV still has its original row.